EducationHomeFragment no longer fits the shared fragment base and toolbar setup. It still overrides the presenter factory and state deserializer as getter functions, and it passes toolbar arguments under old names. It should compile against the current RxFragment and ToolbarSetup and keep the same title, back arrow and presenter behaviour.

The fragment currently overrides getDeserializeState() and getCreatePresenter() as functions. The other RxFragment screens are moving to overriding deserializeState and createPresenter as properties, so RxFragment probably now declares them as vals, and the function overrides no longer match anything. I'll turn both into property overrides with custom getters. That keeps the existing bodies: the Jackson read with an anonymous TypeReference, and a lambda that ignores the saved state and returns the lazy tiledPresenter. The sibling fragments use both forms, initialized vals and get() blocks, so either would do. The presenter lambda's return type drops the nullable marker so it matches what the siblings declare.

ToolbarSetup is also being called with showBackArrow across the sibling screens, and with titleId in one of them, so titleResId and showBack need renaming here. The MONEY_TAB argument stays. A quick check is enough here: after resume, the toolbar shows R.string.boom_education with a back arrow, and a restored state still yields the same presenter instance.